The promise-sell apply detail screen uses short, unclear names where it should use the real RxJava and EventBus API names. Its subjects are typed as e_2 and built with e_2.i(). Its schedulers are Schedulers.d() and AndroidSchedulers.c(). The post of GatherEvent goes through EventBus.f().q(...). These names do not match the io.reactivex and greenrobot EventBus APIs the rest of the project is moving to. The file should compile against those public APIs and read clearly. The behavior must stay exactly as it is now: the same debounce windows, the same threading and the same event posted before the activity finishes.

PromiseSellApplyDetailFragment holds three subjects. sizeSelectSubject is debounced at 500 ms, and sizeInputSubject and detailSubject are debounced at 800 ms. Each one subscribes on Schedulers.d(), observes on AndroidSchedulers.c(), and feeds onSizeInfoUpdated or onAveragePriceChanged. After the apply flow, the fragment posts a GatherEvent through EventBus.f().q(...) and finishes the activity. The names e_2, i(), d(), c(), f() and q() are unclear, and it is doubtful they resolve against the io.reactivex and org.greenrobot libraries that the imports point to. That is the problem: the file is tied to identifiers that are not the libraries' public names.

From the comments and the call shapes, I read the mapping like this. e_2 is a multicast subject with no initial value or replay, so it becomes PublishSubject, and i() becomes create(). The subscribe-side scheduler for background work becomes Schedulers.io(), and the observe-side scheduler becomes AndroidSchedulers.mainThread(). EventBus.f() becomes getDefault(), and q() becomes post(). The sibling files point the same way. One of them already calls EventBus.getDefault() and fixes t() to postSticky(). Others map o/v/A to isRegistered/register/unregister. PublishSubject is the right choice here rather than BehaviorSubject, because these are pure event streams: a late subscriber must not get a stale size or price. A plain post is right rather than postSticky, because GatherEvent is sent just before the activity finishes. It is a one-shot notification, not state that a later screen reads. The GatherEvent post's sibling in DetailBidButton is sticky for a reason, since it hands a BuyRequest to an activity that has not started yet.

The debounce windows of 500 ms and 800 ms, the TimeUnit, the addDisposable wrapping, and the method references stay as they are. Only names change. Other files use the same unclear identifiers, so I rename them all together. That includes the import of io.reactivex.subjects.e_2, and other references such as app.functional.Consumer and CommonConfigStore.queryValue, which I check case by case.

A test should show three things. A burst of emissions on sizeSelectSubject collapses to one onSizeInfoUpdated call after 500 ms. Typed input collapses only after 800 ms. The callbacks run on the main thread. Finishing the flow should post exactly one GatherEvent, and it must not be sticky.